The download progress dialog still gets its state from the older ads view model, while the activities and the gallery screen now share one download view model. The dialog therefore reads download state, progress and its native ad from a separate object. Download progress and the dialog's ad may never reach it, and the class keeps the rest of the code from dropping the old view model and binding. The dialog should use the same activity-scoped download view model as its host activity and sibling fragments, so the progress bar, state changes and ad stay in sync.

Right now ProgressDialogFragment builds a lazy view model through createViewModelLazy with AdsViewModel as the class. The store and factory come from the hosting activity through ActivityViewModelStoreProvider and ActivityViewModelFactoryProvider. In onCreateView it inflates ProgressDialogBinding, hides the cancel button while keeping its space, and sets the progress bar to indeterminate. It then observes three LiveData fields on that model: downloadStateLiveData through a TaggedCallback, progressLiveData through observer kind 0, and closeLiveData through observer kind 1. All three are tied to getViewLifecycleOwner().

The trouble is the target of those subscriptions. DownloadActivity and GalleryActivity are being moved to a single DownloadViewModel in app.viewmodel.ads, held as a ViewModelLazy over each activity's own store. GalleryFragment is switching its activity-scoped lazy to that class too. If the dialog stays on AdsViewModel, the activity store holds two models, and whatever the activity writes to the download model never reaches the dialog. The shared-instance promise in the constructor comment only holds if the class matches what the host activity and sibling fragments request. So I point the Reflection.getOrCreateKotlinClass call and getViewModel's return type and cast at DownloadViewModel.

The field names have to follow the new model. Download state arrives on downloadLiveData, progress stays on progressLiveData, and the slot that kind 1 watched becomes downloadingNativeAdLiveData, which drives the native ad shown inside the dialog. The binding becomes the download-state dialog binding that matches the layout the model feeds. The observer helper is renamed to a generic binding observer that still takes the binding and a kind index, so kinds 0 and 1 keep their roles. The TaggedCallback for state and the e0_2 click listener on cancelButton stay as they are. I also give the two provider classes a type argument on Lambda, ViewModelStore and ViewModelProvider.Factory. That matches the Function0 types they already implement and drops the raw-type use.

I could have kept AdsViewModel and added a forwarding bridge from the download model. That would leave two objects in the same store competing over the same download, and the activities have already settled on one class. A single shared class is simpler, and it is what GalleryFragment's comment assumes when it refers back to this dialog's scoping.

Edge cases stay as before. The first getViewModel call still throws if the fragment is detached, because the store provider calls requireActivity. onCreateView is the first caller, so the dialog must be shown from an attached fragment manager. Because each activity owns its store, the dialog shares a model with whichever activity hosts it. A dialog shown from GalleryActivity gets a different instance from one shown from DownloadActivity, as the GalleryActivity comment says. The observers are re-added on every onCreateView and dropped when the view is destroyed, so a recreated view does not stack duplicate observers. I still need to check that the default factory can build DownloadViewModel with no arguments, and that no other caller still reads closeLiveData or downloadStateLiveData on this dialog.

A test should host the dialog in DownloadActivity and assert that getViewModel() returns the same instance as the activity's viewModel.getValue(). It should post a progress value and check that the bar stops being indeterminate. It should emit on downloadingNativeAdLiveData and check that the ad container gets populated. It should also push a state through downloadLiveData and check that the TaggedCallback path runs. Together these show that the dialog is wired to the shared model and not to a leftover one.